Token manager setup registers deterministic AEAD support twice: once through a broad family-wide config call and again through explicit, FIPS-gated registrations. Registration should happen once, along the explicit path only, so it is clear what gets registered and when. Token encryption must keep working.

In `TokenManager`, after reading `spec.getKeystoreAlias()`, the code calls `DeterministicAeadConfig.register()`. It then calls `DeterministicAeadWrapper.register()` and, only when `TinkFipsUtil.useOnlyFips()` is false, `AesSivKeyManager.register(true)`. The config call probably registers that same wrapper and key manager by its own rules. That makes the explicit, FIPS-checked lines partly redundant and hides which step the code really depends on. I am dropping the family-wide call and its import and keeping the explicit registrations. I prefer this over dropping the explicit lines, because the explicit lines show the FIPS condition right at the call site and depend less on whatever the config class does internally.

The `AeadConfig` and `RegistryConfiguration` imports stay as they are. Whether they are still used needs its own check. A test should build the keyset through `AndroidKeysetManager` with FIPS-only off and confirm that deterministic encrypt and decrypt of a token still round-trip. If FIPS-only mode can be simulated, I should also check that setup still gets past registration there. In that mode no AES-SIV manager gets registered, so it is worth checking how the keyset step behaves.